Request callbacks across the app are typed against a project-local HttpCallback interface, and one screen also uses a separate HttpListener. The goal is for every request in the app, including the square like widget, to use the HTTP library's own listener interface, so there is a single callback contract.

SquareLike hands two request callbacks to the network layer, both typed against the local callback.HttpCallback. One is for the comment history request and overrides onFail to toast the message. The other is for CommentApi.praise and overrides onEnd to cancel the call. One other screen, CLEditHistoryActivity, mixes callback.HttpCallback with listener.HttpListener. Keeping a local interface alongside the library's com.hjq.http.listener.OnHttpListener means two contracts to keep in step. I could keep the local type as an alias or subtype, but it adds nothing, so I'd rather point every caller at OnHttpListener directly.

In this file that means swapping the import and the two object expressions. Their overrides of onFail and onEnd, including the super.onEnd(call) call, must match the library's signatures. I still need to check that OnHttpListener declares onEnd(Call?) with a default body. The same swap happens in the forum, square, history, dynamic-details and personal-data screens. The request builder's request(...) method probably has to accept OnHttpListener, and CommentApi.praise's parameter type probably needs the same change. A compile of every module is the real test. After that, a manual check that a like still toggles and a failed request still shows its toast would cover the behaviour.